The stand-alone settings screen does not work properly. Its "disable system lock screen" and "automatic wallpaper" rows are not usable, and opening the screen probably fails. On this screen, both rows should appear and work. Tapping the lock-screen row should open the system settings and log its event. The wallpaper toggle should save its on/off choice.

In SettingActivity's view setup, the code looks up the update toggle, the feedback row and the problems row. It then calls lockScreenView.setOnClickListener, but nothing before that call assigns lockScreenView from the layout. It is probably still null there, so the activity would crash on creation. wallpaperToggle is probably used later in the same way without ever being looked up. The layout probably keeps the rl_settring_unlock and rl_automatic_wallpaper rows hidden by default, which would explain why nobody saw them.

I could make the rows visible in the layout XML. However, the home screen's settings tab probably shares that layout and should keep them hidden. So I will do the lookups here and set both rows to VISIBLE in code, only on this page. I will add a comment saying so.

A test should open SettingActivity through its intent and click rl_settring_unlock. It should check that an activity from the com.android.settings package is started and that beacon 14016 is sent. It should also check that automatic_wallpaper_togbtn starts checked and that clicking it stores automatic_wallpaper as false.